The banner-loading code in HomePager names the parsed "app" array and each of its entries as if they were user info (useinfo, userinfo). They actually hold banner images and links. This is confusing to anyone reading or maintaining the carousel code. Rename them so the names say what the data is, with no change in behaviour.

The response handler parses the JSON, takes the "app" array from "data", and stores it in a local called useinfo. Inside the synchronized block on lunurl, it calls each element userinfo and appends its "banner_url" to lunurl and its "banner_link" to actionurl. Later, the UI runnable sets lunnum to at most 4 based on useinfo.length(). Nothing about this data is user information. The names seem to be left over from some unrelated parsing code, and they make the carousel logic harder to follow. The two names also differ by one letter, which invites mistakes.

I'll rename the array to banners and the loop element to banner. The array name also has to change in the runnable, because it captures the same local. That is the only other place it is used in this method, so the rename stays local. I'm not changing the logic. The synchronized block, the paired appends that keep lunurl and actionurl aligned, the no-clearing behaviour, and the Math.min(4, …) bound all stay as they are. This is a pure rename, so no new test is needed. If a test exists, it would just check that lunnum and the two lists come out the same for a sample response.